When an outline member's user-defined attributes are added or removed, or when a child or sibling member is created beneath or next to it, the member's locally cached property values can be out of step with the server. Adding a UDA assumes the cached properties are already loaded. If they are not, the in-memory UDA list is built from missing or stale data, and later reads of the member's UDAs or properties give wrong answers. Callers should see a consistent, up-to-date view of a member's properties after any of these outline edits, whatever they read beforehand.

Several write paths in EssMember use m_mbrProps after calling into the ORB plugin. The add-UDA path calls essOtlSetUserAttribute and then copies m_mbrProps.udas into an array one longer to append the new value. The existing comment says this "requires cached properties", but nothing makes sure the cache is populated. The delete-UDA path does the same: after essOtlDeleteUserAttribute it builds an array one shorter from the cached udas. The member-creation paths build an EssMemberProperties from name, description and the previous sibling's handle, also without loading this member's cached properties first.

The danger is ordering. If the cache is empty and only gets filled lazily after the server call, the lazy load picks up the server state that already includes the change. The local edit is then applied a second time, for example a UDA appended twice. If the cache is never filled, the null udas case gives an array that holds only the new UDA. So I call refreshPropertyValues_ifNotAlreadyCached() before each mutating server call and before constructing mbrInfo. That loads the pre-change state once, and the local patch-up keeps it consistent. A full refresh after every call would cost a server round trip each time and throw away the cheap incremental update, so I won't do that. I also update the add-UDA comment to say the properties are loaded before the call.

Edge cases: a member whose cache is already populated must skip the refresh. That is the point of the "if not already cached" guard. Deleting a UDA that differs only in case still needs the case-insensitive filter to work on loaded data. Tests should cover a freshly fetched member with no prior property read: add a UDA and check that getUDAs shows exactly the original list plus the new one, with no duplicate. Delete one and check that it is gone. Create a child and a sibling and check that the parent's properties stay right.